The leaderboard and remove-ads buttons on the game screen have no test coverage. Only the launch screen's versions are tested. The game screen's leaderboard button should show the no-internet popup when offline. Its remove-ads button should start the ad-removal product flow when online without marking the ad product as owned. Otherwise regressions on that screen go unnoticed.

The launch-screen tests already cover two things. Clicking `lunch_iv_leaderboard` with `GlobalApplication.bNetworkStatus` false raises a popup containing `intenetpopup_btn_ok`. The remove-ads button raises the same popup when offline. The game screen (`robotActivity`) has matching controls, `robot_iv_leaderboard` and `robot_get_rid_of_adds_btn`, that nothing exercises. I want to extend the existing tests rather than write new ones, because the setup they build (leaderboard data, the tracked-product count in `tracked`) is what I need. I'll open the game screen through the `gameScreen()` helper, which probably lives in the shared test base.

In the leaderboard test, I create the game screen before switching the network flag off, so that its creation isn't affected. Then I assert the popup after each click. In the remove-ads test, I first switch the network back on, click the game screen's button and call `idleFor(0)` to flush posted work. I then pin down two things. `CBAnalytics.getTrackedProducts()` should be `tracked + 2` in size. `AD_SKU` should still not appear in `IabHelper.getOwnedPurchases()`, because the click alone must not complete a purchase.